The view binding classes implement an unclearly named interface, p3.a_2, expose their root through a method called c(), and look up child views through b_2.a. They should use the standard AndroidX ViewBinding contract, so callers and tooling can rely on getRoot() and the usual lookup helper.

ViewPagerBinding2 holds a RelativeLayout root and an RgViewPager. It implements p3.a_2 and returns the root from c(). Its bind method resolves the pager by id through b_2.a and throws a NullPointerException that names the missing resource. These names are unclear, and they tie the class to a local interface instead of androidx.viewbinding. The RefreshPagerBinding, TabPagerBinding, PersonalHeaderBinding2 and ProfileHeaderBinding bindings have the same pattern and need the same treatment. Any caller that invokes c() on these bindings probably has to switch to getRoot(). That still needs a look across the project.

I will switch the imports to ViewBinding and ViewBindings, rename c() to getRoot() and keep @Override, and replace b_2.a with ViewBindings.findChildViewById. The id, the cast and the missing-view error path stay exactly as they are. I am not keeping p3.a_2 as a shim, because that would leave two contracts in place. A test should check that bind returns the root through getRoot() and still throws when the pager id is absent.